For CDMA cells, the cell-info map puts the network ID into the "cid" field, which is wrong. The cell ID should come from the base station so that CDMA entries report the actual cell, not just a repeat of the network ID.

In the CDMA branch of getCellInfos, each identity adds comma-joined values to networkInfo. "mcc" takes identity.networkId, "mnc" takes systemId, and "lac" takes basestationId. "cid" is then built with formatStringWithHyphen(identity.networkId.toString()). That means "cid" repeats the network ID that is already stored under "mcc" and never identifies the cell. The value that best stands for the cell in CDMA is the base station ID, so "cid" should be built from identity.basestationId.

The fix is to swap the source field only. I keep the hyphen formatting and the comma-append pattern so "cid" stays consistent with the other cell types. "lac" also uses basestationId, so the two fields will carry the same number, once raw and once hyphen-formatted. I'll accept that for now rather than reshuffle the other mappings in this change. A test with a CDMA identity whose networkId and basestationId differ should check that "cid" equals the formatted basestationId. With several CDMA cells it should also check that the comma-joined values line up in order.